Our view code uses bare integers for visibility states (0, 4, 8), gravities and layout sizes. Comments like "0 is VISIBLE" or "8 is GONE" are the only thing that explains them. That makes the code hard to read and easy to get wrong. We want the Android named constants used everywhere instead, with behaviour left exactly as it is.

In ResponseTask, a response is dropped under several conditions. These are when the account screen is detached, when its getVisibility() is not 0, or when the generation or page no longer matches requestGeneration or routeRequestCount. On success, the related section is shown with setVisibility(0). The comments here also translate those numbers. I'm switching these calls to View.VISIBLE, and I'm trimming the comments so they describe intent rather than decoding integers. View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. I'll need to confirm this file imports android.view.View and add the import if it doesn't. The same treatment goes to MainWebViewClient, ViewUpdateTask and PullRefreshLayout. There I also swap raw gravities for Gravity constants and -1 for MATCH_PARENT.

The pagination branch that hides or shows the "Load more prizes" button sets a local visibility variable from integer literals. Those assignments, and wherever the variable is applied, still need a look so the whole method reads the same way. Nothing here changes behaviour, so no new test is required. Existing tests should show that stale responses are still dropped and that the button still hides when pagination.hasMore is missing or false.